The keys "city_bundle" and "tariff_bundle" that SettingsFragment uses when it puts the selected city and tariff into the navigation bundle are typed again as raw strings in VerificationFragment when it reads them. If one side's spelling changes or drifts, the verification screen quietly gets null for city or tariff. Both screens should read these keys from one shared definition so they cannot fall out of sync.

Right now SettingsFragment calls putParcelable with the literal "city_bundle" and "tariff_bundle", but only when a selection exists. VerificationFragment reads those same literals through getParcelable, using the typed overload on TIRAMISU and later and the deprecated one on older versions. A missing key and a mistyped key look the same on the reading side: both give null. So a typo would fail silently, and the profile request would go out without a city or tariff. The common package already has a Constants object, and DataModule is moving its "data_store" name into it. That makes Constants the obvious home for these keys too, instead of a companion object in either fragment, which would tie one screen to the other. I'll add CITY_BUNDLE and TARIFF_BUNDLE to Constants with the same string values, so bundles and saved state keep their meaning, and then use them in all four getParcelable calls here and both putParcelable calls in SettingsFragment. The null handling for an absent entry stays as it is. A test should check that a bundle built the way SettingsFragment builds it gives back the same city and tariff in VerificationFragment on both code paths, and that city and tariff are null when no selection was made.